The header view for activity ads still calls the older kernel helper classes for its empty-string check and its toast. The project is moving every caller onto one shared set of kernel string and toast utilities, so the older helpers can be dropped. This view must move too, and behave exactly as before.

When an ad's support type is "live", the click handler checks the live id with `KernelUtils.isEmpty`. If the id is empty, it shows `R.string.get_room_detail_error` through `ToastHelper.show` and returns. Otherwise it opens the room through `LivePublisherLauncher.enterLiveRoom(id, 3)`. The view has no problem of its own. It just depends on helpers that the rest of the codebase is leaving. `AdvHeaderView`, `NewHouseFragment` and the login fragments are moving to `StringUtils` and `ToastUtil` under `kernel`, and some of those also lose the misspelled `kernal` package. So I swap the two imports and the two call sites here, and I don't touch the control flow.

The risk is in meaning, not syntax. Before I rely on `StringUtils.isEmpty`, I still need to check that it treats null and "" the same way `KernelUtils.isEmpty` did, and whether it also counts whitespace as empty. Otherwise the toast could fire for different ids than before. A test should check two cases. An empty or null live id shows the room-detail error and never calls `enterLiveRoom`. A non-empty id enters that room with source 3.